In the leasing application block of an advert, the name and phone fields stack up text watchers. Each time the Epoxy model binds a holder, another listener is attached to the same EditText, and nothing removes the old ones when views are recycled or rebound. Typing then fires every accumulated callback, including callbacks tied to earlier binds. Each field should have exactly one active error-clearing watcher, tied to the current bind. That keeps the error-clearing behaviour predictable and stops the work from growing with every rebind.

Today, in the leasing-form branch of the bind, the code sets an emoji filter on getEditName() and getEditPhone(). It then calls addTextChangedListener with a new CallbackTextWatcher wrapping ClearInputErrorCallback or ClearErrorCallback. setFilters replaces the filter array, so repeating it is harmless. addTextChangedListener only appends, though. Epoxy reuses holders, so every rebind leaves the old watcher in place and adds one more. The stale watchers still hold references to whatever holder they captured, and all of them run on each keystroke.

The fix is to remember the watcher attached on the last bind and remove it before attaching the new one. I could add an unbind hook to the model and detach the watchers there, but that relies on the unbind lifecycle matching every bind. It also means keeping the watcher instances somewhere reachable from the model. A simpler option is to keep the current watcher on the view itself through setTag. A small static helper, replaceTextWatcher(TextView, TextWatcher), reads the tag and removes the old watcher if the tag is a TextWatcher, then adds the new watcher and stores it in the tag. Both call sites route through the helper, and the TextWatcher import comes along with it.

There are edge cases. The instanceof check leaves an unrelated tag alone, and a first bind with no tag just adds the watcher. If some other code sets a tag on these EditTexts, the helper overwrites it, so that probably still needs a look. The same is true if other code relies on getTag for these fields. When the holder is bound in the regular-offer branch, the old watchers stay attached; those fields are probably hidden then, but I should confirm. A test should bind the same holder several times and then change the text. It should check that the error-clearing callback runs exactly once per change, for both the name field and the phone field.